The selection tree that builds the assignedDrivers request is written against classes and methods with unclear names: list element types, field builders, non-null and list wrappers, argument builders, variable references, and helpers like `.c()`, `.e()` and `jj.o_2.m`. Nobody can tell from reading it which field is non-null, what an argument is bound to, or which call finishes a builder. This makes review and upgrades risky. The selections should be written against the GraphQL client's compiled-selection API under its real names. The request shape must stay exactly the same: same fields, nesting, nullability and arguments.

Right now `AssignedDriversSelections` builds five static lists in its static block: the paging fields, the driver's user info, a driver entry, an entities page that nests both, and a single root field, `assignedDrivers`. Each list is typed as `List<m1.w_2>`. Fields are built with `new m1.q_2.a_2(name, type)` and finished with `.c()`. Child selections are attached with `.e(...)` and arguments with `.b(...)`. Types are wrapped with `m1.s_2.b` and `m1.s_2.a`. Lists come from `jj.o_2.m` or `jj.o_2.e`, and the nested pagination argument is a map made with `jj.g0_2.i` and `ij.q_2.a`. It is unclear what these names stand for. The request only works because each one happens to line up with a known part of the GraphQL client's compiled-selection API.

From how they are used, the mapping is fairly clear. `m1.w_2` is a compiled selection and `m1.q_2` is a compiled field with its builder. `.c()` is `build()`, `.e()` is `selections()` and `.b()` is `arguments()`. `m1.s_2.b` wraps a type as non-null and `m1.s_2.a` wraps it as a list. `m1.o_2` is a compiled argument and `m1.y_2` is a compiled variable. The list, map and pair helpers are Kotlin's `listOf`, `mapOf` and `to`. I'll write every one of these against `com.apollographql.apollo3.api` and `kotlin.collections` by full name. I could add imports or a local set of helpers to shorten the lines. But the sibling selection classes (`DriversSelections`, `DriverTripQuery2`, `VehiclesQuery3`) get the same treatment, and using full names everywhere keeps them all consistent and avoids clashes with the plain `List` import. The lines get long, but readable names matter more here.

The shape has to come through unchanged. `id` stays non-null. `pagination` stays non-null around `PaginationSchema`. `entities` stays non-null list of non-null `AssignedDriverType`. `userInfo` and the four paging ints stay nullable. The root field keeps exactly three arguments. `assoc` and `id` are bound to variables of the same name. `pagination` is a map from `page` and `perPage` to their own variables. This matches the existing comment, which says the operation needs separate page and perPage inputs.

Order of assignment inside the static block matters. `driverEntrySelections` reads `driverUserInfoSelections`, and `entitiesPageSelections` reads both the paging and entry lists. If I reorder anything, a later list could capture a null. So I keep the order exactly as it is. There is also a typing detail. The arrays are typed as `CompiledField[]` but assigned to `List<CompiledSelection>`, and the root uses the single-argument `listOf`. Java inference should take the element type from the assignment target, but I'll confirm every file compiles. Some sibling lists mix fields and fragments, so those arrays are typed as the selection type instead.

Outside this class, the public getter `getRootSelections` changes its declared element type. Any caller that names `m1.w_2` probably needs updating, so I need to look for all references. Whatever assembles the operation from these lists also needs checking, to confirm it accepts the compiled-selection type directly. The note that the returned list is shared and must not be changed still applies, so I keep it.

A test should call `getRootSelections()` and check that it has one field named `assignedDrivers` with the arguments `assoc`, `id` and `pagination`, in that order. The pagination value should be a map of `page` and `perPage` variables. Walking down, it should check that `id`, `pagination` and the entities list and its items are non-null, and that the leaf fields keep their names and order. Ideally the rendered operation document is compared against the one the current code produces.